The comments and several parameter and local names in SessionState describe things that are no longer true. They still talk about "upgrade levels", "side resources", "marked" or "ready" players, a "cursed" flag and a "turn time limit". The code itself works with paid prices and their ages, building stocks, human players, eliminated players and a start payout. Anyone reading the aging logic, the auction payment, the transfer rescale or the selection deltas is misled about what the values mean. The wording should match what the code actually does, with no change in behaviour. Player's related comments and names should follow the same vocabulary.

The paidPrices array holds the price a player paid for a piece, and paidPriceAges counts the owner's turns since setPaidPrice last wrote it. In the turn-change block the age is incremented, and once it reaches minTurns the stored price is blended toward a lower current cost, or dropped to 0 when the cost is at or above it. Yet the comments call it an "upgrade level" and a "counter", and setPaidPrice takes a parameter named level. The example arithmetic (40*100 + 60*200)/100 = 160 is correct, so only the nouns need fixing there.

Several other names mislead in the same way. getStartPayout returns raisedStartPayout or startPayout, but its doc says "turn time limit" and its local is named limit. getBuildingStock and getStartBuildingStock index buildingStock and startBuildingStock by a parameter called side, and comments call these "side resources". The selection-delta methods take a boolean named cursed that halves the share of owners for whom isHuman() is true, and the docs say "marked owners". findNextPlayerIndex and the round scoring test isEliminated(), but the comments say "ready". Case 2008's comment says "marked" where the check is !isHuman(). The rule 13 comment says "second side", but the check is buildingKindActive[1].

In the auction branch a local named pieceId holds resolveSlot(roundSlot), and the comment claims resolveSlot gives the piece id. I'll call it slotKind instead. That name matches how Player already uses resolveSlot before calling setPaidPrice, and it keeps it distinct from getPieceId, which is a separate lookup. I won't change what resolveSlot returns or how paidPrices is indexed. The point is that names and comments describe the existing behaviour.

One option is to rename the underlying fields or methods. They already use the right vocabulary (paidPrices, buildingStock, isHuman, isEliminated), so the drift lives only in comments, parameters and locals. Renaming parameters and locals doesn't touch any caller's signature beyond the name, and Java callers pass arguments by position, so nothing outside needs editing for that. Player gets matching comment fixes and local renames in its own scope. In the AI block, the profile value 53 is compared against the paid price age, so minUpgrades becomes minPriceAge there. Any other files that use the old words probably deserve a look too.

There are a few edge cases to watch while rewording. The setPaidPrice bounds check (id from 0 to 22) stays exactly as written. Case 2008 still returns 2000 when both transfer sides are human. findNextPlayerIndex still loops forever if every player is eliminated, and that comment should keep stating the precondition rather than softening it. computeSelectionDelta and computeCandidateDelta must keep the >>= 1 halving under the renamed flag.

Since behaviour is unchanged, the tests are regression checks. The aging step should give 160 for weight 40, cost 100 and price 200, and 0 when the cost reaches the price. An auction win should store bestScore under resolveSlot(roundSlot) and reset its age. getStartPayout should return the raised value only for a stopped player. The deltas should halve human owners' shares only when the flag is set. A plain build confirms the parameter renames left no dangling references.